The C2C mall product detail screen and its helper classes no longer agree with each other, so the page can't be built. The add-to-cart result handler and the verification-code dialog handler refer to activity members and methods that the activity either doesn't have or keeps private. Examples are the buy-now flag, the cart id passed to checkout, the "added to cart" marker, the verify input and the add-to-cart call. The activity also still implements the old share-handler contract rather than the scroll-provider contract its host now expects. Separately, share screens render their share bitmaps through several differently named helpers. The detail page should compile and behave as before, with share images captured one consistent way.

The activity holds the buy-now state in `payDirect`, the verify input in `verifyCodeEdit`, and has private `addToCart`, `buyNow`, `updateLikeState` and `showAddCartFailedDialog`. The add-to-cart listener (`$49`) and the verify click listener (`$43`) are separate classes. They reach into the activity under other names, such as `isBuyNowRequest`, `btnAddCart`, `cartId`, `goToCheckout` and `verifyCodeInput`, and they call private methods through synthetic accessors. Those names and accessors don't line up with the activity, so I am making both sides speak the same vocabulary.

I'm treating the activity's own names as the reference. On the activity side, the listeners need two things that don't exist yet. One is a field for the cart ids of the latest trade confirmation. I'll call it `cateIds` because the listener writes that name before calling `confirmTrade`. The other is a `hasAddedCart` boolean that a plain add-to-cart success sets. The methods the listeners call (`addToCart`, `buyNow`, `updateLikeState`, `showAddCartFailedDialog`) drop to package-private so the helper classes in the same package can call them directly instead of through accessor shims. I'm also storing the incoming ids at the top of `confirmTrade`. That way a direct call records them the same way the buy-now path does.

The other option would be to add the listener's names to the activity as aliases. That would leave two flags for one concept. `payDirect` is already stored before the request goes out, and the result listener is meant to read it, so a second buy-now flag would just drift. Two of the placeholder fields get real names as well: `unusedFlag` becomes `isSkuReloaded` and `unusedCounter` becomes `productId`. What reads them still needs a look.

The activity currently exposes `shareHandler` and overrides `getShareHandler`. Its host contract now wants an `ObservableScrollView.ParentScrollProvider` through `getParentScrollProvider`. I'm swapping the field type, the import and the override together. I still need to check that the `$44` class now implements the provider interface rather than the share handler. `UserInfoItem` is imported from `com.valsaro.minebex.c2c.bean` alongside `C2CIMParams`, not from the module package. For sharing, `shareProduct` switches to `AppUtils3.captureViewBitmap`. The bitmap stays in `shareBitmap` so `onDestroy` can recycle it. The other share screens move to the same helper, so every share path captures views one way.

Edge cases to watch. On a buy-now success with `cart_id` equal to 0, the listener still does nothing further, which keeps today's behaviour. On a plain add, an empty `data` keeps the old cart count. In the verify dialog, a correct code clears `local_block_interval` and retries `addToCart(true, payDirect)`. That depends on `payDirect` still holding its value when the dialog fires, so I need to confirm that `onComplete` resetting it doesn't run first on the 1003 retry path. In `confirmTrade`, the ids are now recorded even when an in-flight request is about to be cancelled. That is fine, since the newest ids are the ones that should win.

A test should pin down the following. A buy-now success with a non-zero `cart_id` stores that id as a string and triggers `confirmTrade` with it. A plain add-to-cart success sets `hasAddedCart`, refreshes the badge and shows the go-to-cart prompt without confirming a trade. A correct verify code re-enters `addToCart` with the current `payDirect`. The share path yields a non-null bitmap from the share view, and the activity returns its scroll provider from `getParentScrollProvider`.